Two gaps on the "me" settings side. Tapping the protocol row on the settings screen should open the user agreement screen, like the neighbouring rows open their own screens. Today that is not pinned down, and it probably goes nowhere. On the feedback screen, if a picked photo cannot be uploaded (for example, the file is gone by the time the user submits), the user should see "图片上传失败". The feedback must then not be sent without its photo. A silent failure, or half-complete feedback reaching the server, confuses users and support alike.

The settings test already walks the rows one by one: verification code, notification settings, current version, account cancellation. Each tap is checked against the next started activity. The protocol row with id relative_protocol sits among them and is left out. I need the row's click to start UserAgreementActivity. The test should assert that component name, in the same sequence and through the same MeTest.next() helper, so the order of the other rows stays checked. Afterwards the current-version tap should still start nothing.

For feedback, the happy path already covers text plus picked photos, with the server seeing type, content and the pics count. The failing path is what's missing. The submit flow probably uploads each photo first and then posts the feedback with the returned URLs. I need to look at what happens when an upload errors. My guess is that it either carries on and posts with fewer pictures, or stalls with no message. The behaviour I want is that any photo upload failure stops the submission, shows a toast with "图片上传失败", and posts nothing. I'd rather abort the whole submit than drop the bad photo and send the rest. The user chose those pictures, and sending partial feedback without telling them is worse than asking them to retry.

To reproduce this without hooks in the backend, the test picks a photo through Backend.pickPhoto, then deletes the temp files whose names start with "photo" and end in ".png" before tapping relative_submit. This mimics a file that vanishes between pick and send. It waits with Backend.idleUntil for the toast text, then calls Backend.settle so any late post would have landed. Finally it asserts that CenterSettingsApi holds no feedback for this user. The test needs a fresh logged-in number so the earlier feedback test cannot leak into that check.